In the friend circle search list, a recycled suggestion row can end up showing another item's highlighted text. That happens when a background highlight parse finishes after the holder has been rebound to new data. Each row should always show the suggestion for the item currently bound to it.

When viewType is 1, the holder shows suggestView and hands the Html.fromHtml parsing of highlightStyle to the work executor. When parsing ends, it posts the result to suggestText. The worker reads `data` when it runs, so it sees whatever the holder holds at that moment. When RecyclerView recycles the holder fast during scrolling, an older task can finish late and write its text over the row's current item. It can also read a reference that was changed after dispatch.

I'll capture the bound item in a local `bean` before dispatching and read highlightStyle from it. In each posted block I'll write only if `bean === data`, using identity and not equals, so two equal beans in different positions don't both pass. That covers the empty case too, where a stale clear would otherwise wipe fresh text. Cancelling futures would be heavier and still racy. A test should rebind the holder before the first task finishes and check that only the newest text remains.